Throughout WalkToMuscaMushroomTask and the sibling task classes, boolean conditions are turned into 1 or 0 and then passed through tiny helpers like isNonZero and isZero to recover a boolean. This makes simple checks (name/action matches, area containment, point equality) hard to read and review. The checks should read as plain boolean expressions, with identical behaviour, and helpers that no longer have callers should go away.

In WalkToMuscaMushroomTask the mushroom lookup, the south-area early return, and the centre-area/north-east-point movement check all build an int with a ternary on a boolean and then feed it to isNonZero or isZero. That round trip is exactly equivalent to using the boolean directly, and isZero(x ? 1 : 0) is simply !x. So I rewrite each site as the bare boolean, using ! where isZero was used. The double-negated form !isNonZero(...equals(...) ? 1 : 0) becomes !getNorthEastPoint(mushroom).equals(local.getWorldLocation()). Short-circuiting with && stays the same, so getName is still checked before hasAction. I'm not touching isNonZero's other possible callers or the intConstants/strings plumbing, since that's a separate concern.

Once these sites go, isZero has no remaining callers in this class and I delete it. I leave isNonZero in place unless it has no other callers here, which still needs a look. The same pattern shows up in PostKillHandler, ExitMuscaAreaTask, CollectSalaxSaltTask, StartFight, DepositMushroomTask and AttackDukeWest, so I clean them consistently. The one spot needing care is PostKillHandler's potion filter, where !(isZero(a) && !isNonZero(b)) reduces by De Morgan to a || b. Tests should pin that each task's run returns the same value and issues the same Movement.setDestination calls as before for players inside and outside each area.